Site sources do not agree on which address of a response they treat as "the page". When a site redirects, most visibly when a search with one match lands straight on the book page, the result can resolve relative links against the wrong base, record the search address as the novel's URL, or misjudge whether a "next page" link points back to the current page. Every source should use the address the content actually came from, so that links, stored novel URLs and pagination stay correct after redirects.

In this source, parseSearchResults and parseContent hand rsp.getUrl() to HtmlParser.parse as the base for absUrl. The single-match branch stores rsp.getUrl() as novel.url. The two pagination checks compare the candidate link's absUrl("href") with rsp.getUrl(). If getUrl() is the address that was requested, probably the search query, then a redirect to the book page makes all of these wrong. Relative hrefs resolve against the search path. The novel is saved under a URL that only works while the site still answers it with a redirect. The "does next point at this page" test compares against an address the page never had, so a link back to the current page can slip through as nextpageurl and possibly loop.

Other sources show the same drift in worse forms. Some pass charset() as the base URI, some pass url() or requestUrl(). I am not adding a local fix for each one. I am putting every parse call, stored URL and pagination comparison on getFinalUrl(), so there is one meaning across all sites: the address after any redirects. Those other accessors may still be used for other things, so I leave them alone and only stop using them as a page address. The remaining sources that change alongside this one need the same sweep, and any parseSearchResults or parseContent still passing charset() is worth checking.

When there is no redirect, final and requested addresses probably match, so behaviour there should not change. A test should cover a search response whose final URL differs from the request URL. It should expect novel.url to be the final URL and relative links to resolve against it. It should also check that a pagelink anchor pointing at the final URL does not produce a nextpageurl.